In the disclaimer dialog's cancel handler, the user's answer to the switch-user warning is stored in a capitalised local variable and compared against a bare 0, with a comment explaining what 0 means. It should read clearly on its own and follow normal naming conventions, with behaviour unchanged.

Right now btnCancelClicked shows the "MSGwarnSwitchUser" warning through SBI18NDisplayDialog.showI18NWarningDialog with YES_NO_OPTION and stores the result in CloseOption. If that equals 0, it logs out via ClientLogout and calls System.exit(0). A comment is the only thing explaining that 0 means YES_OPTION. The variable name breaks lower-camel-case convention, and the magic number forces the reader to trust the comment.

I'll rename the local to closeOption and compare against JOptionPane.YES_OPTION. That constant is 0, so the branch fires exactly as before. No, closing the prompt, or any other returned value still leaves the disclaimer dialog open. The comment then only needs to say that No or closing the prompt keeps the dialog open, since the constant states the Yes case itself. The variable is local, so nothing else needs to change. A test isn't really warranted for a rename like this. If one exists, it should confirm that Yes still logs out and exits, and that No or closing leaves the dialog open.